On the B2C panel index, the network settings row opens the old net config screen instead of the WiFi settings screen, and none of the setting screens opened from this index learn the panel's device type. Screens that vary by panel model therefore cannot adapt. The network row should open the WiFi settings page, and every screen opened from this index should receive the device type with the device id. Separately, a missing device data extra crashes the activity instead of just closing it.

MaB2cIndexActivity builds listClass, and the network slot there is SettingNetConfigActivity. The click handler builds an Intent carrying only IT_DEV_ID and TYPE 0, whichever row was tapped. The sibling settings index, MaB2cIndexSettingActivity, is moving to SettingWifiActivity for the same slot, and MaIndexActivity is starting to pass IT_DEV_TYPE. So this index should match: swap the import and the list entry, and add IT_DEV_TYPE. I derive the type from m_hmData's "DevType" string with XmlDevice.changeStrToS64, the same way MaIndexActivity does. I don't cache it in a field the way the settings activity does with m_s64DevType. A single call at click time is simpler, and m_hmData is already held. TYPE stays 0, and I update the comment so it states that the id, type and TYPE 0 are identical for every row.

There is also a real bug in onCreate. When IT_HMDATA is null, finish() is called but execution falls through to m_hmData.get("DevId"), which throws a NullPointerException. finish() does not stop the method, so a return belongs right after it. Whether SettingWifiActivity actually reads IT_DEV_TYPE still needs a look. I also need to confirm that every other reference to SettingNetConfigActivity has moved, or that it is meant to stay. A test should check that the network row resolves to SettingWifiActivity, that each started Intent carries the parsed IT_DEV_TYPE, and that launching without IT_HMDATA finishes cleanly without crashing.